The decimal-to-string helper is called in two styles across the app: some places pass the number as an argument, others call it directly on the number. The lot and point formatters and the order edit views should all use one calling style. The text they show must not change.

The extensions here, the two formatAsLots overloads and formatAsPoints, start a SpannableStringBuilder and append formatToString(this). After that, each adds a suffix sized with RelativeSizeSpan(.8f). formatAsPoints also adds a space after the number and a ForegroundColorSpan with textColorSecondary. The edit order views already call value?.takeProfitValue?.formatToString() on the decimal itself. I'm making the receiver form the only one, so these three call sites become formatToString() inside the Decimal<*> extension. The argument-taking form is probably going away, so any remaining caller will need a look.

The same pass touches the edit views. There the box props copy writes the formatted string into a field renamed from text to value. The behaviour around it stays the same: a box whose props are null stays null. The formatted output must be identical. A test should check that formatAsLots and formatAsPoints produce the same characters and span ranges as before, including the space before the points suffix.